The test base class resets the app's static singletons before every test, but it reaches HSetting by looking up a class name string while HToken and HConfig are referenced directly. The helper that drops a single singleton is also stuck in the login tests, so other suites have to borrow it from there. I want one shared, type-checked way to reset a singleton that every test can use.

Today the setup in AppTest loops over HToken, HConfig and a class found with Class.forName on the HSetting name. For each one it nulls the static instance field by reflection. LoginTest has its own static forget(Class) that does exactly the same thing, wrapped so that any reflection failure is rethrown as a RuntimeException. MineJobsTest reaches for it as LoginTest.forget(HSetting.class) to simulate a fresh install in the middle of a test. The string lookup is pointless, since HSetting can simply be imported, and the reflection code is written out twice.

I'll move forget into AppTest, keep it static with package access and keep its wrapping exactly as it is. The setup loop will then call forget on HToken.class, HConfig.class and HSetting.class. LoginTest loses its own copy. MineJobsTest calls the inherited forget directly, because it already extends AppTest. Reflection errors now come out as RuntimeException instead of the checked exceptions setup used to throw, and that is fine. The EventBus reset stays separate because its field is named defaultInstance. Nothing here changes behaviour, so the existing tests, including the fresh-install case in MineJobsTest, are enough to confirm that it still works.